The test for job 48's rule, that a do-not-disturb chat raises no in-app banner, mutes the chat by driving the chat-settings screen. That duplicates ChatJobsTest's coverage of the switch. It also never shows that an unmuted message raises a banner at all, so it would pass even if banners never appeared. The test should first prove the banner appears for a friend's message, then set do-not-disturb on the server as another device would, and confirm a later message raises no banner.

Right now mutedChatRaisesNoBanner befriends 小李 and has the peer say "你好". It then opens the chat and its settings, flips the first "switch" node, checks for "[switch on]", and navigates back to 首页. After the second message it asserts that neither "忽略" nor "睡了吗" is on screen. That mostly re-tests the settings switch, which ChatJobsTest already owns. It also has no positive case: a broken banner would still pass. I want the test to wait for "忽略" after the first message and assert the banner text "小李 你好 忽略", so the banner is known to work before muting.

For the mute itself I'd rather not go through the UI. That models the real case where the server holds the flag, for instance after it was set on another device. I'll POST to peer.base + "api/v1/chat/message-disturb" with touserid set to peer.id and is_do_not_disturb=1, form-encoded, with the Bearer UserSession.token. I'll send it through peer.http and close the response. The final assertion narrows to "睡了吗" only. The earlier banner may still show "忽略", so checking for that word would fail for the wrong reason.

I still need to check that the app actually re-reads the server's disturb state before the next message; otherwise the test is flaky. The 1500 ms sleep is kept as is. The new UserSession import is required.